The workspace screens still write their status messages through the old Logger. That covers linking a workspace and creating one, in its LOADING, SUCCESS and ERROR states. The rest of the app is moving its logging to Logger2, so these messages end up on a different path from the rest of the app. The workspace-linking and workspace-creation logs should go through the same logger as the other fragments and view models. That way a single log stream shows these flows next to everything else, and the old logger can eventually be retired.

In AddWorkspaceFragment2 there are two observers, and both log each resource status through Logger.log. The linkWorkspace observer logs "linkWorkspace SUCCESS", "linkWorkspace ERROR" and "linkWorkspace LOADING". The observer on the create-workspace LiveData of Resource<WorkspaceHolder> logs "Created workspace", "Creating workspace" and "Error creating workspace". The same migration is under way in BusinessSelectFragment, ChannelFollowersFragment3 and ChannelAttachmentsViewModel2, which are switching to Logger2. This fragment needs to follow along so logging stays consistent.

I'm keeping this a straight rename of the receiver. Each call stays log and keeps the same message text. Other files use info or debug, but choosing a different level per call would be a separate decision, and it could change how these messages are filtered. The control flow stays exactly as it is. The LOADING branch still calls showLoading and returns before the dialog is shown and hideLoadingDialog runs. A null status is still ignored. In the create-workspace ERROR branch, the error message is still preferred over the resource message, and if both are null it returns with no retry dialog. I should confirm that Logger2 resolves in this file, through an import or the same package, and that it exposes a log method with a string parameter. That part I haven't verified yet.

There isn't much to test. The check is that the fragment compiles with no remaining reference to Logger. If logs are captured, a test could also confirm that each status still produces its message through Logger2 and that the dialog behaviour is unchanged.